The DraveNor mapper interface no longer matches the generated GraphQL and domain types it sits between. Its signatures still use the older names for operation data wrappers, tab type, cashout nodes, page node and the bet result model. The implementation, the connection mapper and the repository are moving to the current names, so the interface has to follow for the mapping layer to compile as one contract. Mapping behaviour should not change: tab filtering, null handling and how cashouts are passed to sections all stay as they are.

The DraveNorMapper interface declares six mapping functions. mapItems filters subscription items by a BetHistoryTab.TabType and returns an ArrayList<BetResultResponse>. The others take FullCashoutTriggerMutation.Data1, DraveNorMarketUpdatedSubscription.Data2, CashoutQuery.CashoutData, a list of CashoutQuery.CashoutNode, and DraveNorPageQuery.DraveNorPage2. The implementation is being moved to the plain Data wrappers, BetHistoryTab.Type, CashoutQuery.Cashout, DraveNorPage and BetMutation. Because its members are overrides, the interface must declare exactly the same parameter types, and return types the implementation's can override, or nothing compiles.

I keep this to a signature alignment: swap the BetResultResponse import for BetMutation and retype each parameter and return. I could leave the interface alone and adapt the types inside the implementation. But the repository already calls mapTabs with response.data?.draveNorPage and mapCashouts with response.data. The connection mapper also takes List<CashoutQuery.Cashout>. So matching the interface to those types is the direct route. DraveNorSectionQuery.Node2 and DraveNorSection2 keep their names, so I leave them. The KDoc on tab filtering, the null tab, and cashouts reaching the section builder still describes the behaviour, so it stays.

I still need to check every other implementer or fake of DraveNorMapper and every caller that passes the old types, since they all break together. Tests should pin down that mapItems with a null tab keeps only items whose tab resolves to null. They should also check that mapCashouts gives an empty list for null data, and that mapMarketUpdate gives null when there is no accrued statistic.